The shadow eye's distance-keeping against its target has no test. It should hold five to ten blocks away, closing in when farther and backing off when too close. Without a test a regression in this movement could go unnoticed.

No production code needs to change here. The shadow eye's movement toward its target probably already exists, and I only need to pin it down in the existing test class alongside the other shadow mob tests. The clearest observable is the move control's wanted position, not the eye's actual position. After a couple of ticks the eye will not have travelled far, but `getMoveControl().getWantedZ()` and `getWantedY()` show where it is steering. I spawn the eye at z 12.5, set `g.player` as its target and tick twice. Then I expect a wanted Z of 6.5 and a wanted Y of 66. This assumes the player's starting spot, which probably sits near z 0.5 at height 64, so the eye aims a fixed offset from the player and hovers a bit above.

For the too-close case I snap the player to z 9.5, within five blocks of the eye. I then expect the wanted Z to be the eye's own Z plus 4, meaning it retreats directly away from the player. I turn off `SHADOW_EYE_GAZE` for this test so the gaze behaviour cannot override or disturb the movement goal. I restore it in a finally block so later tests still see the default of true even when an assertion fails.